When the install work is cancelled, a coroutine waiting on it in WorkInstallWaiter never resumes. It should fail with an error. Also, if the waiting coroutine is itself cancelled, the LiveData observer stays registered forever. That leaks the observer and its continuation. Both cases should end cleanly.

Right now the suspend function registers a WorkObserver with observeForever on the unique-work LiveData. The observer resumes the continuation with an exception only in the failure branch, which reads the "err" output. The observer removes itself only when a terminal state reaches its cleanup step. A CANCELLED state is terminal, so the observer is removed, but nothing resumes the continuation. The caller hangs. I'll add a separate check for WorkInfo.State.CANCELLED that resumes with a "work cancelled" RuntimeException, placed before the shared cleanup so the order stays "resume, then clean up".

The other hole is cancellation of the caller. If the coroutine is cancelled before the work finishes, observeForever keeps the observer alive. I'll keep a reference to the observer and remove it in invokeOnCancellation. That callback can run on any thread, and LiveData.removeObserver must run on the main thread, so I'll post the removal to a Handler on the main Looper rather than calling it directly.

Tests should check three things. Cancelled work resumes the waiter with an exception. Cancelling the waiting coroutine removes the observer. No double resume happens. It is worth a look whether a cancelled continuation can still be resumed by a late LiveData update before the posted removal runs.